When someone follows a user on one phone and then opens find friends on another, that user's row still offers "Follow" instead of reading "Following". The screen should reflect the follow that already exists on the server, not only follows made in the current session. Otherwise people are shown a wrong state and may follow twice or assume the follow was lost. Separately, following goes wrong in the follow manager: its guard treats test users and ordinary users the wrong way round. Ordinary users must be followable, and test users must be skipped.

Today the find friends test covers only the in-session path. It signs in a finder, stores zainab_bello in "Users", opens FindFriendsActivity, finds her row's followButton, and checks that one touch writes Users/{me}/Following/u_zainab and shows "Following", and that a second touch removes it and shows "Follow". Nothing checks the case where the follow document is already on the server before the screen opens, which is what a follow from another phone looks like. So I want a test that seeds that document first and expects the button to read "Following" as soon as the row appears.

The setup for both cases is the same long sequence: the native store, clearing the user cache, resetting PublicationRepository.instance, signing in, storing zainab, opening the activity, broadcasting connectivity, and walking up from her name to the row that holds followButton. Copying that into a second test would be fragile. I will pull it into a private static helper that takes a followedElsewhere flag and returns the button. When the flag is set, it writes a FollowUsers("u_zainab", FollowUsers.Following, me) document into Users/{me}/Following before the activity opens, so the follow exists only on the server. Because `me` is no longer in scope in the touch test, that test will read the uid through FirebaseAuth.getInstance().getUid() when it checks the stored document.

One edge case is state that outlives a test. VoteLockStore appears to hold, for the session, marks that a user has no follow on the server. If one test leaves such a mark for u_zainab, the next test could show "Follow" even with the document present, and the result would depend on test order. The helper will clear VoteLockStore first, so each run starts as a fresh process would. I still need to confirm which marks that store keeps, but clearing it in setup is cheap and keeps the two tests independent.

The production fix is in FollowManager2.followUser. Its early return finishes with no result when the model is a UserModel for which UserUtils.isTestUser is false. That means ordinary users are never followed, and only test users get through, which is the reverse of what is wanted. I will drop the negation so that test users are the ones skipped, and change the comment to say so plainly, because "fails the test-user check" is ambiguous. Other callers of followUser may have depended on the old behaviour, so I should look over them.

The tests should pin down three things. The new test checks that a follow stored only on the server makes the button read "Following" on first display. The touch test checks that following and unfollowing still write and delete the Following document and flip the label between "Following" and "Follow". Resetting VoteLockStore in the shared helper checks that neither outcome depends on what an earlier test left behind.